The settings rows, switch rows, card footers and outlined buttons in the shared UI kit take the same kind of argument under different names depending on where they are used. The title may be `title`, `titleText` or `stringResource`, the click may be `onClick` or `click`, and the switch state may be `state` or `value`. This makes screens hard to read and easy to get wrong. I want one consistent set of parameter names across these components, and every screen, including general settings, updated to use it without any visible change in behaviour.

Today the general settings screen calls `TitleValueRow` with `title`, `value`, an explicit `titleAnnotatedString = null` and `onClick`. It calls `TitleSwitchRow` with `state`, `isLoadingDodge` and `onStateChange`, and it gives the card footer a `textAlign`. Other screens call the same composables with `titleText`/`valueText`, `stringResource`, `value`/`isLoading`, and `click`/`progressVisible` on `TvxOutlinedButton`. There is no real difference in meaning behind these names, only drift, so I am settling on one vocabulary: `title`, `value` and `clickHandler` for value rows; `checked`, `loading` and `onCheckedChange` for switch rows; `align` for the footer; `onClick` and `loading` for the outlined button. I am renaming rather than adding overloads or aliases, because overloads would preserve exactly the inconsistency I am trying to remove.

On this screen I also drop the explicit `titleAnnotatedString = null`. That only works if the parameter defaults to null, which I need to confirm on `TitleValueRow`. The share-position switch currently receives `model.isLoadingSharePosition()` as a call. I am passing `model.isLoadingSharePosition` without invoking it, so the model member has to become a property, or `loading` has to accept what that member exposes. I still need to check which one and make sure recomposition still follows the loading state. The permission flows inside `onCheckedChange` and the navigation and try/catch inside the click handlers stay as they are.

Some callers, such as the touch-tone and account overview screens, pass arguments positionally, for example a bare `false` in the fourth slot. So renaming must not reorder parameters. I also have to update every remaining call site in the project, not only the ones I touch first. Compilation is the main check. A UI test should pin down that tapping each row still navigates, that toggling the position switch still asks for the location permission, and that the loading indicator appears while sharing is pending.